The view binding for the video close-password screen, and the matching activity and ButterKnife binding, look up their views through `R.ViewIds.*`. The rest of the Android code uses the standard `R.id.*` resource class, which is the class the resource compiler generates for view ids. Because of this, the binding code does not match how ids are referenced everywhere else, and it probably does not compile against the generated `R` class. I want these screens, including the related change-password binding, to reference view ids the same way the rest of the project does, with no change in behaviour.

`ActivityVideoClosePwdBinding.bind` runs a labelled `missingId` block. It assigns each id in turn, calls `rootView.findViewById(id)`, and breaks on the first null, so only the first absent view in that fixed order is reported. There are twelve lookups: the code button, confirm button, two EditTexts, four ImageViews, the SMS and password layouts, and the forget-password and user-name TextViews. All of them take their id from `R.ViewIds`. The same qualifier appears in several other places: the `@BindView` fields and the `@OnClick`/`switch` cases in `VideoClosePwdActivity`, the `Utils.findRequiredViewAsType` and `castView` calls in `VideoClosePwdActivity_ViewBinding`, and the `ActivityVideoChangePasswordBinding` lookups. Android generates view ids under the nested `id` class, so `R.ViewIds` is an unusual name, and it is unclear what it resolves to. The fix is to point every reference at `R.id`.

I prefer a straight rename over adding an alias class named `ViewIds` that forwards to `R.id`. An alias would keep two names for the same ids, and it would need to hold compile-time constants for the `switch` cases and annotation arguments to keep working. `R.id` fields already satisfy that as long as the project builds them as final constants, which I still need to confirm for this module. The lookup order and the `break missingId` reporting do not change, and neither does the cast type for each view. Only the qualifier moves.

Other files outside these classes probably use `R.ViewIds` as well. I will search the whole project so that nothing is left pointing at the old name. A good check is that the module compiles. A binding test that inflates the close-password layout should confirm that every field is non-null and has the expected type. Removing one view should raise the missing-view error that names the first absent id in the lookup order. Clicks on `iv_pwd_show`, `bt_getCerify_code`, `tv_forget_pwd` and `btn_confirm` should still reach `onViewClicked` and hit the right case.